Some of the app's modules send requests through OkGo directly rather than through HttpResposeUtils. Those requests go out without the user's login token, so logged-in users get unauthenticated responses on those screens. Requests made through OkGo should carry the same Bearer authorization as the rest of the app whenever a user is logged in, and carry none once they log out. That state has to hold right after startup and after every login or logout.

UserManager holds the token. Its constructor reads the token from prefs, and an empty string means logged out. setToken stores a new value both in memory and in prefs. HttpResposeUtils probably attaches the token to each request it makes. Code that calls OkGo directly gets nothing, because no common header is set anywhere. Attaching the header at every OkGo call site would scatter the work and miss new screens. So I'll keep OkGo's common headers in step with the token from UserManager, the one place that owns it. I'll do this with a helper that runs in the constructor right after the token is read and inside setToken.

If the token is empty, the helper removes "Authorization" from the common headers. getCommonHeaders may be null before any header has been added, so I check for null first. Otherwise it adds "Bearer " plus the token. I need to confirm that addCommonHeaders replaces an existing key rather than appending a second value. I also need to confirm that OkGo is initialised before UserManager is first constructed. A test should pin down three cases. After login, a direct OkGo request carries the Bearer header. After setToken with an empty string, the header is gone. A cold start with a saved token sets the header.